Network calls are made through an entry point called `ApiProvider`. The codebase is moving to `ApiClient` as the single way to get the service APIs (review, channel, content, order, wishlist, user, settings). The review edit screen still calls the add-review and update-review APIs through `ApiProvider.instance`. It should use `ApiClient.instance` like the presenters being moved alongside it, so that every call site goes through one consistent API access point.

In the review edit fragment, the submit handler checks `reviewSubmitPresenter.review`. If it is null or its id is 0, the handler posts a new review through `getReviewApi().addReview` and logs the rating. Otherwise it calls `updateReview` with the existing id. Both calls get the review API from `ApiProvider.instance`. The movie details, album details, change-password and notification-settings code is switching to `ApiClient.instance` with the same getter names. So this file only needs to swap the receiver in the two calls and adjust the import. The arguments, the response classes, the `callWithDefaults$default` arguments (null, false, 12, null), the add/update branching and the analytics call all stay exactly as they are.

I am not leaving the old call in place through a shim, because the aim is one entry point. I still need to grep for any other `ApiProvider.instance` uses so none are missed, and to check that `ApiClient.getReviewApi()` returns the same interface. A test should confirm that saving a review with no existing review, or one with id 0, calls `addReview` with the media id. Saving an existing review should call `updateReview` with its id. Only the add path should log the rating.